Several helpers named getMimeType across the app actually return a file extension like "pdf" or "png", not a MIME type. The name misleads anyone deciding how to open, name or upload a file. Rename them so their names match what they return, with behavior unchanged.

In MyContentFilesPageFragment, tapping a file calls DownloadUtils.getMimeType on the item's url and switches on "pdf" or on "png", "jpeg", "jpg", "gif". The function's own doc says it returns the lower-case extension, and for content URIs it maps the resolver's MIME type back to an extension. The same misnomer appears elsewhere. The quiz helper's getMimeType returns the text after the last '.'. So do the private copies in BatchAddStudentsManuallyActivity, QuizAutoGenerateActivity and AssignmentDetailActivity. Utils has a one-argument wrapper too. I rename them all to getFileExtension rather than making them return real MIME types. Every caller, including the when branches here and the "name.type" upload naming, expects an extension.

Because this is a pure rename, call sites must change in step. That covers this fragment, MyContentSubfolderActivity and its comment, and DownloadUtils' own download naming. It also covers the quiz upload and create screens, SupportActivity and the Utils class comment. Nothing should behave differently. UtilsTest's assertion that "/sdcard/report.final.pdf" gives "pdf" should keep passing under the new name, which pins down that only the last dot counts.